In NotificationDetailActivity, the TextViews that show a notification's content, date and publisher have misleading local names (jianCang, pingCang, pingCangTime). These look borrowed from position-related screens. Readers can't tell which view holds what. The names should match what each view displays, with no change in behaviour.

Right now the activity looks up R.id.content, R.id.time and R.id.publish. It fills them from mData's "content", "date" and "publish" fields, trimming the last two. The locals holding those views are named jianCang, pingCang and pingCangTime. Those names have nothing to do with notifications, so the code reads as if it fills the wrong widgets. I'll rename each local after the view id it holds: content, time and publish. That is more direct than naming them after the JSON keys, since "date" feeds the view called time. The lookups, the optString calls, the trims and the JSONException handling all stay exactly as they are. The title handling just above also stays untouched.

Nothing outside this block uses these locals, so nothing else has to change. The same kind of cleanup is going on in XMInMoneyApply, where handler1 becomes balanceHandler and children becomes child. This is a pure rename, so there is no behaviour for a new test to pin. An existing check that the three views show the content text and the trimmed date and publish values should pass unchanged.